The Apps menu's five entries (export, export for Obtainium, import, link apps on the device, add from starred) are sent as events whose names have nothing to do with what they do, such as SelectionDefaults, ModuleFactoryHolder or OnSizeOptionClick. The link wizard's undo-failure message has the same problem. This makes the click handling and routing hard to read and easy to wire wrongly. The menu events and the undo-failure event should have names that say what they mean, and behaviour should stay the same.

Today SortSheetClickAction maps variants 3 to 6 and its default branch to the Apps-menu singletons. Each of those branches first closes the sheet with setSheetOpen(placeholderConfig, false) and then invokes onTabSelected. The singletons are SelectionDefaults, ModuleFactoryHolder, OnNameOptionClick, OnSizeOptionClick and OnInstallDateOptionClick. AppsRoot then routes them to export, Obtainium export, the file picker, the link wizard and the starred picker. The names look like leftovers from sort options or unrelated holders, so a reader cannot tell what a menu click does without tracing it to AppsRoot. OnNameOptionClick and OnSizeOptionClick are especially misleading next to the real sort events.

I'll rename them in place rather than adding new events and keeping the old ones, because each one has exactly one producer here and one consumer in AppsRoot. The new names are OnExportMenuClick, OnExportObtainiumMenuClick, OnImportMenuClick, OnLinkAppsMenuClick and OnAddFromStarredMenuClick. The switch comment that names the default event has to change along with them. Out-of-range variants still fall to default, which now sends OnAddFromStarredMenuClick. I'll keep that unchanged.

The AppsEvent declarations and the AppsRoot when-branches must change together. Import still shares a branch with OnImportClick. ExternalImportEvent.SelectionDefaults also reuses the odd name, so I'll rename it to UndoFailed and update runUndoLast and ExternalImportRoot to match.

A test should check that each variant from 3 to 6, and an out-of-range value, closes the sheet and sends the expected event.